The shop back-office screen (ShopbgActivity) calls its libraries through short, unclear names such as `c_2`, `d_2`, `r_2` and `a_2`. These do not match the public APIs of OkHttpUtils, Gson, Glide, EventBus, the hjq toast library or PictureSelector. The screen is hard to read and does not line up with the library APIs the rest of the app is being moved onto. Each request address is also written out inline.

The screen should keep its current behaviour:
- the same requests and payloads
- the same toasts
- the same image picking and upload
- the same event handling

Its code should use the libraries' real public names, and take its endpoints from the app's shared endpoint definitions.

The screen does several things today.

- On create it registers itself with EventBus; on destroy it unregisters.
- A main-thread subscriber for `ShopSetVo` reloads the shop info.
- Tapping the money row shows a "账户已被冻结" toast and stops when `getBusinessStatus()` is "0". Otherwise it opens the status popup.
- Four methods each POST a signed JSON body, tagged with the activity, with content type "application/json; charset=utf-8". They cover the image update, shop info, management data and business status.
- Every `onError` dismisses the loading dialog only when the call was not cancelled.
- The info response loads the header with a placeholder into `ivHeader`.
- The photo popup opens a gallery or camera picker.
- `onActivityResult` chooses a path in this order: the cropped path when the media is cut but not compressed, else the compressed path when compressed, else the original path. It then shows that image and uploads it.

All of that logic is fine. The problem is only the names it goes through: `a_2.m().h(...).j(...).i(...).g(this).d().e(...)`, `call.V()`, `d_2.r(...)`, `c_2.f().t(this)`, and the `@g_2`/`j_2` annotation pair. Nobody can tell from these what is being called, and they do not match the public library APIs.

I match each call to its public counterpart by its argument and its place in the chain:

| Current | Public API |
|---|---|
| request chain | `OkHttpUtils.postString().url(..).mediaType(MediaType.parse(..)).content(new Gson().toJson(vo)).tag(this).build().execute(new StringCallback(){..})` |
| `call.V()` | `Call.isCanceled()` |
| toast | `ToastUtils.show` |
| Glide | `Glide.with(..).load(..).placeholder(..).into(..)` |
| EventBus | `EventBus.getDefault().register/unregister` |
| annotation | `@Subscribe(threadMode = ThreadMode.MAIN)` |
| `c_2.i(data)` | `PictureSelector.obtainMultipleResult(data)` |
| `H()`, `G()` | `isCut()`, `isCompressed()` |
| `g()`, `f()`, `q()` | `getCutPath()`, `getCompressPath()`, `getPath()` |

The picker chains map onto `PictureSelector.create`, `openGallery`/`openCamera` with `PictureMimeType.ofImage()`, and then these settings:
- theme
- image engine
- max and min select of 1
- span count 4
- preview on
- camera on
- aspect ratio 160 by 160
- selection mode 2
- `forResult(HEADER)`

I keep every literal value exactly as it is. That includes the selection mode and the branch order in the path choice, because swapping the compressed and cut checks would change which file is uploaded.

For the addresses, I could leave the literal strings inline and only fix the call names. But the sibling screens being updated alongside this one (technician, shop settings) are being moved to read endpoints from `UrlConstants`. So I use `UrlConstants.STORIMAGEUPDATE`, `STORINFO`, `STORDATA` and `STORPSTATUS`. Those constants still need a look: each must hold exactly the address this screen posts to today, or the requests quietly go elsewhere.

I keep the fully qualified style the file already uses for the toast, Glide, Gson and EventBus classes rather than adding more imports. The imports I do change are `PictureSelector`, `StringCallback`, `MediaType`, `Subscribe`, `ThreadMode` and the `UrlConstants` import. The cancelled check must keep its negation. `!call.isCanceled()` guards the dismiss here, whereas the technician screen uses an early return; both mean the same thing.

Other files need the same treatment, and probably more beyond the ones I know about:
- `AgentPersonFileActivity` has `R.id_2` references.
- Other screens cast Glide results to `h_2`; those casts go away with the typed builder.
- There are unclear annotation imports under `c.`.

A test should pin down the following:
- The project compiles against the public library APIs.
- Each of the four requests posts the same JSON body with the same content type to the same address as before.
- A status of "0" shows the frozen toast and does not open the popup.
- Posting a `ShopSetVo` event triggers `info()` on the main thread.
- The path choice picks the cropped, compressed or original path for the three media states.